The submit-order test for 6.11 covers only the Alipay path. It buys two of a spec with "立即购买", submits with the default address, pays by Alipay, and checks that the order stays unpaid. Paying by WeChat is not covered at all, because WeChat is not installed under the test runner and no answer ever comes back. We want the WeChat branch of the pay dialog covered end to end as well. When WeChat reports success, the app should open the pay-success screen showing the order's total. When the user cancels in WeChat, it should land on the order list. These screens matter to buyers and have no coverage today.

Right now buyNowSubmitsOrderThatStaysUnpaid does everything in one method. It logs in as 13900000881, opens a goods item from the mall, taps buy-now, picks the spec, submits, and takes the PayWayDialog from ShadowDialog. It asserts that the dialog shows "110.00", then clicks Alipay and the confirm button. It then waits for the "支付失败" toast and checks the order list for a "待付款" row whose total reads "共1件商品 合计：¥110.00". The WeChat radio button in that same dialog is never exercised.

The reason it isn't tested is that WeChat only reports back by starting the app's WXPayEntryActivity. Under Robolectric nothing ever starts it. The new WeChatApp helper fixes that. It sends an SDK MMessageActV2 message from a context that claims the "com.tencent.mm" package, with the response serialized into the bundle. The callback activity therefore receives the message exactly as it would from a real WeChat. The settings and recharge tests start using the helper in the same way. I prefer this to launching WXPayEntryActivity directly with a hand-built intent. The helper goes through the SDK's own channel, including its package and token fields, so the app's real handleIntent path is exercised and not bypassed.

To share the path without duplicating it, I'll pull the login-through-dialog steps into a private static checkOut that returns the PayWayDialog. The existing "110.00" assertion stays inside it, so every caller still checks the total the dialog displays. The Alipay test then only taps Alipay and confirm and keeps its unpaid-order assertions. I'll also switch those taps from performClick to AccountTestSupport.tap, to match the rest of the suite. A second helper, payByWeChat(errCode), taps the WeChat option and confirm. Then it waits until the latest dialog is no longer showing. That wait is needed: the app has to finish preparing the WeChat order and close the dialog before an answer makes sense. Otherwise the response could arrive before the app expects it. The helper then builds a PayResp with the given errCode and hands it to WeChatApp.answer for WXPayEntryActivity.

There are two outcomes worth pinning. For errCode 0, the app should open PaySuccessActivity, and its intent's "extra_type_String" extra should be "110.00". That ties the success screen to the same total the dialog showed. For -2, WeChat's cancel code, the app should go to OrderActivity. For the cancel case I'll just assert that the next started activity is OrderActivity, without repeating the row checks the Alipay test already makes. Other error codes, such as a generic failure, probably route like cancel. I'll leave those uncovered rather than guess at them.

One edge: WeChatApp.answer itself calls AccountTestSupport.next for the callback screen. So the next activity I read afterwards should be whatever WXPayEntryActivity starts, not the callback itself. Whether WXPayEntryActivity really forwards to PaySuccessActivity and OrderActivity like this still needs a look in the app code. If it routes differently, these tests will say so.

Finally, the class doc comment should mention that the order can now also be paid by WeChat. Each new test gets a short comment, and the first explains that WeChat is absent and that its answer is injected.